Our code reads fields of Compose's AnnotatedString.Range by the short names a, b and c. Those names are unclear and do not match the library's public fields item, start and end. Link handling and span-style matching should use the real names, so the code builds against the library and keeps working.

In the link-click branch of DispatchLambda, case 2 casts this.first to an AnnotatedString.Range. It then pulls the annotation out through linkRange.a before checking whether it is a LinkAnnotation.Url and handing it to the UriHandler. The a accessor is not part of the Range API we compile against. That API exposes the payload as item and the bounds as start and end. So the field access has to change to item, and the cast and the instanceof dispatch stay as they are.

The same renaming is needed wherever Range fields are read. The span-style matcher in DispatchLambda2 already needs a to item, b to start and c to end, including in its comparison against target. Other users of Range probably still need a look for leftover short names. A test should click a Url link and check that openUri gets the right URL. It should also check that a Range with matching start and end has its SpanStyle replaced.